The workbench fragment can't register its menu-tap handler on MenuListAdapter by calling setOnItemClickListener. From Kotlin, the adapter exposes that listener only as a property. Callers should be able to use either form, and the adapter's inherited item listener must keep working unchanged.

Right now onItemClickListener is a plain Kotlin var of type MyOnItemClickListener?. Kotlin code can only assign it with property syntax. The caller uses the setter-call form, so that call doesn't resolve to this property. If I just declare setOnItemClickListener(MyOnItemClickListener?) next to the property, it clashes on the JVM with the setter Kotlin generates for the var. That setter has the same name and signature. So I'll move the property's getter and setter to the JVM name myOnItemClickListener and add an explicit setOnItemClickListener that assigns the property. I'm keeping the property rather than turning it into a field plus method, because other code probably reads and writes onItemClickListener directly.

The adapter probably inherits its own setOnItemClickListener for a different listener type. Its parameter type differs, so it stays a separate overload and keeps its name. A test should check two things. Setting through the function makes onItemClickListener return that same listener, and passing null clears it. Registering the inherited listener still reports taps.